Several dialogs each point at a class simply called BindingInflater (and a shared DebouncedClickListener), so the name says nothing about which binding it builds. RewardDialog should refer to its own distinctly named inflater and close-click listener, so the code is readable and the references are unambiguous.

Right now RewardDialog returns BindingInflater.INSTANCE from getBindingInflater and wires its close button with a DebouncedClickListener using a 1000L delay. The same simple name BindingInflater is used by RankDialog, WxLoginDialog, RewardDialog3, ConfirmDialog and others, each for a different binding type. Which one a dialog gets depends only on its package imports, which is fragile and hard to follow. I'm renaming each inflater after the binding it builds. The one that produces RewardDialogBinding becomes RewardDialogBindingInflater, and it moves into app.core next to RewardDialogBinding. The click listener gets the same treatment and becomes RewardDialogCloseClickListener, still with the 1000L delay.

The renamed inflater still passes RewardDialogBinding.class to its super constructor. RewardDialog must reference the new names, and so must every other dialog that used BindingInflater: RankDialog, WxLoginDialog, RewardDialog3 and ConfirmDialog, along with RewardDialogFragment with its DialogBindingInflater and 300L listener. A test should check that getBindingInflater still returns an inflater that produces a RewardDialogBinding, and that tapping close still respects the 1000L debounce.